The name-field listener in AddGroupDialog repeats the same error-message and OK-button update in both its validator and no-validator branches. This duplication is hard to read and easy to let drift apart. The behaviour should stay exactly the same, but expressed once.

Right now the modifyText listener on text_name branches on input_validator. With a validator, it takes isValid's result and passes it to setErrorMessage. It then enables the OK button only when that result is null. Without a validator, it clears the error message and enables OK. Both branches fetch the button with getButton(IDialogConstants.OK_ID) and guard against null, because the button may not exist yet while the dialog is being built. The two paths differ only in where the error message comes from.

So I'll work out the error message once, using a conditional: null when there is no validator, otherwise the validator's verdict. Then I'll run the shared setErrorMessage and button-enable code. A null message still means the button is enabled, so the no-validator case works as before. The comment noting that okPressed still rejects blank names stays accurate. A test should check that OK remains enabled with no validator and that it follows isValid when a validator is set.